The Java statement formatter produces wrong output for three statements. A labelled break gets a doubled space before the label. A qualified explicit constructor call loses its dot and the `super` keyword, so it comes out as something like `outer<T>(args)` and not as `outer.<T>super(args)`. An assert statement is not indented or started on its own line. The generated source needs to be valid, consistently laid out Java.

In `formatStatementBreak`, "break " is appended with a trailing space, and then `space` is called again when a label is present. A labelled break therefore prints two spaces, and an unlabelled one prints a stray trailing space before whatever follows. Dropping the literal space and relying only on the `space` call fixes both cases. In the explicit constructor invocation path, when `hasExpression()` is true, the qualifier expression, the type arguments and the arguments are emitted back to back. Java's qualified form is `expr.<T>super(args)`, so a "." has to go after the expression and "super" has to go after the type arguments. I put the dot before `convertTypeArguments` on the assumption that it emits nothing when the list is empty, which still needs a check. The qualified form can only be `super`, never `this`, so hardcoding it is correct.

`formatStatementAssert` appends "assert" straight away. Every other statement formatter here first calls `startLine` with `aNode.getLevel() - 1`, so asserts end up glued to the previous line with no indentation. Tests should pin down the exact output for a labelled and an unlabelled break, a qualified super call with and without type arguments, and an indented assert.